The tab bar code is hard to read and maintain. The tab item and the listener callbacks have unclear names: a class `a_2` with field `a_5`, listener interfaces `e_2` and `f_2`, and methods named `a`. Every caller has to guess what these mean. The tab model and the tap and close callbacks need descriptive names so that the code explains itself.

Right now `TabItemClickListener` takes an `i3.a_2` as its tab item. When the source is a `BubbleTabBar`, it moves the selection to the tapped view and calls `n?.a((item as a_2).a_5)`. That call tells the bar's selection listener which tab id was tapped, but none of the names say so. `BubbleTab`, `BubbleTabBar`, `TabClickListener`, `MainActivity` and `MainSlidingFragment` all use the same unclear types. I'm introducing `tabs.BubbleTabItem` with an `id` field (`@JvmField`, so Java keeps plain field access), plus `TabSelectedListener.onTabSelected` and `OnBubbleCloseClickListener.onClose`.

This is a pure rename, so behaviour must stay the same. Any call site I miss fails to compile rather than misbehaving at runtime. The bar's own single-letter fields `n`, `m`, `v` and `w` and its method `a` stay as they are for now. Renaming them would spread further than I want in this step. One file already aliased `a_2` as `BubbleTabItem`, so that import just points at the new type. A test should check that tapping a tab passes the tab's id to `onTabSelected`, and that tapping a close button passes the id to `onClose`.